The sticker picker's view model no longer fits the sticker use case it depends on. The use case now builds one sectioned list: recent stickers, custom stickers, then each pack, all as general list items. The view model still calls a loading method that is gone and still exposes a flat list of sticker entries, so this part of the app does not build. The picker should receive and show that sectioned list exactly as the use case produces it. Choosing a downloaded image should still produce a square-cropped sticker for placement.

Right now `refreshStickers` calls `stickerUseCases.loadStickers(refresh)`. On `ViewState.Data` it replaces `stickersMutable` with the value, typed as a list of `StickerItem`. `Loading` deliberately leaves the list alone, since progress goes to `downloadedImage` instead. The use case's entry point is now `stickers(includeCustom)`. It assembles a `List<ListItem>` with section entries from `appendSection`. Its flows come from `createTimeoutFlow()` and `build { }` with no type argument, so the value inside `ViewState.Data` probably arrives untyped. The same holds for the download flow: `cropToSquare` wants a `Bitmap`, but the value it is handed no longer carries that type.

I'm retyping `stickersMutable` and the public `stickers` LiveData to `List<ListItem>`, switching the call to `stickers(refresh)`, and casting where the data lands. The cast is `List<ListItem>` for the list and `Bitmap` before `cropToSquare`. Another option is to bring a type parameter back into the shared flow builder. That touches every use case built on it, well beyond this screen, so I'm keeping the fix local. The list cast is unchecked because of erasure, so a wrong emission would only fail later, in whatever reads the items. The `Bitmap` cast fails immediately if the download ever emits something else. I'll also check that passing `refresh` into a parameter named `includeCustom` means what it should.

Whatever observes `stickers` probably still expects plain sticker entries and will need to handle section items as well. A test should pin three things. A `Data` emission holding a mixed list reaches `stickers` unchanged and in order. `Loading` leaves the current list untouched. A downloaded bitmap comes out as one sticker message event wrapping the cropped bitmap.